The Table page of the display preferences only shows the column editor. When the preferences belong to a sample review with stored scopes, there is no way to see or choose which stored view is active, or to save, save as, cancel, reset or delete the table settings from that page. The Tracks and filter pages need the same controls.

Today `TablePrefTree` builds a `LayoutEditorPanel<ColumnPreference>` and hands it straight out from `getComponent()`. The Table page therefore shows nothing about which stored scope the settings come from. A new `PrefScopeBar` exists for this. Its `forTree` factory returns a bar only when the target is a `PrefTree` with a current storage identifier, and returns null otherwise. That null case matters because `TablePrefTree` takes a `TablePreferencesTarget`, which may not be a review's tree at all. Without stored scopes the page must look exactly as it does now.

So I build the component once in the constructor, after the editor is wired up and reloaded. With no bar, the component is the editor itself. With a bar, I wrap the editor in a `BorderLayout` panel with the editor in the centre and the bar along the south edge. I keep the result in a final `component` field so `getComponent()` always returns the same instance. The Tracks page and `EventFilterSidePanel` get the same treatment, using an extra MigLayout row that is always added, with the bar placed in it only when a bar exists. A test should check that a plain target still gets the bare editor back, and that a `PrefTree` with a storage identifier gets a wrapper holding both the editor and the bar.